The batch add/update in the conversation DAO reports misleading results to listeners and callers. If a database error happens partway through the batch, the loop stops but the method still reports success. Update events fire even when nothing is written because the stored row is newer, and they carry the old stored values instead of the new ones. The add event always reports the last input item, even when that item was updated rather than created. Callers and conversation-change listeners need accurate outcomes: failure when the batch fails, and events only for real changes, carrying the real data.

Today the batch task in this add method wraps the loop in a try/catch for SQLException, prints the stack trace and swallows the error. The batch therefore finishes normally, and the method returns 1 even though the loop stopped at the failing item. The comment already says the error stops the loop at that item. Rethrowing after printing lets callBatchTasks fail, and the outer try then yields -1. In the update branch, undateDate returns 1 even when the stored conversation's updateTime is newer and nothing is written. So isUpDateChange is set for no-ops, and lastItem points at conversionItem, which was read before the update and holds the old values.

To decide whether the update really wrote, I could change undateDate's return value. Other callers probably depend on its current contract, though, and that still needs a look. I would rather repeat its condition locally: the write happens when the stored updateTime is null or is not after the incoming one. I need to match that comparison exactly, with <= on getTime(). The code assumes the incoming bean's updateTime is non-null, which undateDate probably also assumes. That is worth checking. For the event payload I read the row again by sessionId after the write, so listeners get the stored new state. That costs one extra query per real update, which is acceptable.

For adds, I track the last bean whose create returned 1 and report that one, instead of bean.get(size-1). Tests should cover these cases. A mid-batch SQLException returns -1. An update against a newer stored row fires no update event. A real update's event carries the new values. A mixed batch ending with an update reports the last created item in its add event.